LocalUtils compares Android API levels against bare integers: 19 in the day and hour interval calculations, and 26 for both the target SDK and the running SDK in the Oreo check. A reader has to remember which release each number means. The comparisons should name the Android versions they refer to, so the intent is obvious and the code matches the rest of the project's cleanup of magic numbers. Behaviour must not change.

LocalUtils works out the next day or hour boundary after a start time. When the SDK is 19 or higher, it uses DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS; otherwise it falls back to hand-written millisecond products. The Oreo helper sets isTargetedOreoMore when targetSdkVersion >= 26 and isOreoMore when android.os.Build.VERSION.SDK_INT >= 26, then returns both ANDed. These literals are the whole problem. 19 is KITKAT and 26 is O, so I'll write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. For the Oreo check I'll also drop the fully qualified android.os.Build in favour of the Build the file already uses elsewhere.

I keep every operator exactly as it is, and the constants have the same values, so the compiled result should be identical. The constants are compile-time values that get inlined, so there is no runtime risk on older devices. I'm not touching the DateUtils fallback branches. Whether they're still needed depends on minSdk, and that is a separate question. Related files get the same treatment: the alarm manager's > 33 becomes TIRAMISU, setVisibility(0) becomes View.VISIBLE, and so on. Since nothing behavioural moves, a test only needs to pin that the day and hour boundary results and the Oreo check's outcome stay the same on both sides of each threshold.